When the articles list is emptied to reload a category (tapping a card or refreshing), the scroll listener can ask for the next page before page 1 has arrived. Pages then land out of order. Paging should wait until the category's first page is in.

Today EndlessScrollListener resets loading to false whenever the item count differs from previousTotal. That covers shrinking as well as growing. When a card tap empties the list for a reload, the empty list gets laid out, the count changes, and loading drops to false. Then the last-visible check passes, because the last visible position plus 2 is at least the tiny total. So onLoadMore fires and asks for page 2 while page 1 is still on its way. The pages then arrive out of order. I set loading to whether the new total is below previousTotal. A shrink keeps the listener waiting, and any growth, such as the first page arriving, re-arms it. I considered having the fragment flip a flag on reset, but that spreads state across classes. Letting the count drive it keeps the listener self-contained.

The test should hold the backend's answers while tapping a card, idle the main looper, and check that page is still 1. Then it should let the pages in and check the final article order after scrolling to the end. I also update the class comment to describe the new rule.